The collection screen's paging code calls its load-more module through the opaque methods q() and p() and uses a LoadMoreListener from a local loadmore package. Paging should be wired to the adapter library's own load-more API under its readable names, matching the other list screens.

Right now Ac_MyMeetCollection registers a loadmore.LoadMoreListener on adapter.getLoadMoreModule(). When a page comes back it calls q() if the data is empty and p() otherwise, before appending rows. What those single-letter names do is unclear from their names alone. The other list screens have the same pattern, and some of them also call r(false). The adapter library provides OnLoadMoreListener plus loadMoreEnd() and loadMoreComplete(). Moving every screen onto those names makes the end-of-list and page-finished intent readable. It also stops relying on the local listener type.

I keep the mapping one-to-one: q() becomes loadMoreEnd(), p() becomes loadMoreComplete(), and r(false) in the fragments becomes loadMoreEnd(false). That way paging behaviour is meant to stay the same. I leave the pageIndex increment and the empty-page check alone. I still need to confirm that nothing else imports loadmore.LoadMoreListener before I drop it. A check should pin down two cases: an empty later page ends loading more, and a non-empty one completes and appends.